The item DAO's database callbacks, including the one that inserts a list of media items and returns the new row ids, are typed against unclear single-letter interfaces instead of the real Kotlin function and Room SQLite connection types. They should work against the standard library and current Room APIs, so the code is readable and builds against those libraries.

Today InsertItemsFunction implements l_2 and, in invoke, casts the incoming database object to k2.b_2 before handing it, with the captured dao and items, to ItemDaoImpl.insertItemsTransaction. Those names are unclear and tie the callback to types the rest of the DAO is moving away from. ItemDaoImpl now builds on RoomDatabase, EntityInsertAdapter and SQLiteStatement. Its transaction helpers therefore probably expect an androidx.sqlite.SQLiteConnection, so the cast here has to match or it fails at runtime.

The simplest fit is to implement kotlin.jvm.functions.Function1 directly and cast to SQLiteConnection. I keep the raw Function1 and the Object parameter rather than adding generics, so invoke stays the same shape as its sibling callbacks. These include DeleteAllFunction, UpdateItemsFunction and the count and pending queries, which all get the same treatment. The constructor and fields stay as they are. I still need to check that insertItemsTransaction's signature takes a SQLiteConnection. A test should insert a list through the DAO and assert that the returned ids match the inserted rows.